Explicit casts on findViewById results are cluttering the app and its tests, for example `(RecyclerView) evaluations.findViewById(...)`. The lookup already returns the requested view type, so these casts are noise that lint flags as redundant. I'd like them gone across activities, adapters and tests without changing any behaviour.

The evaluations test looks up the list and the count label with explicit `(RecyclerView)` and `(TextView)` casts on `findViewById`. The same pattern shows up everywhere: `BaseActivity.initTopBar`, `LoginActivity.init`, the `PingjiaActivity` and `MesRetrueActivity` setup, and the ViewHolder constructors in the plan, search and message adapters. `findViewById` is generic in the type being assigned, probably because of the SDK level the project builds against, so the compiler infers the target type from the variable. That makes the casts redundant, and they only produce warnings.

Dropping each cast is the smallest fix. Suppressing the warning or wrapping the lookups in a helper would keep the noise or add indirection. Behaviour stays the same, since a mismatched view type still fails with a ClassCastException at the assignment.

One redundant `(String)` cast inside a log string in `PingjiaActivity` goes too. The `(String)` passed to `new JSONObject` must stay. The existing Robolectric tests for evaluations, messages and plans should keep passing unchanged, and that is the check I need.